The payment-information start/stop bindings are written against cryptic short type names such as ty.k_2, sy.l_2, w8.b_2, ev.a_2.r, hy.k_2 and hy.r_2.a. Nobody can tell from reading it that this is a Kotlin lambda that wires MVICore Binder connections. Neighbouring interactors and binding lambdas are getting the same cleanup. This class should name the real library types, so the wiring is readable and consistent with them, and it should behave exactly as before.

Today PaymentInformationStartStop extends ty.k_2 and implements sy.l_2. Its invoke casts the argument to w8.b_2 and calls c and b on it. The c calls take results of ev.a_2.r over hy.k_2 pairs with StateMapper and EffectMapper, the b calls take bare hy.k_2 pairs, and the method returns hy.r_2.a. Reading these against the sibling classes (AddTipInteractor, StartStopBindings) shows what they stand for. It is Lambda plus Function1, a mvicore Binder, ConnectionKt.using, kotlin.Pair and Unit.INSTANCE. StartStopBindings already uses Lambda, Function1, Pair and Unit, yet still has w8.b_2 and ev.a_2.r, so it needs the same treatment. I will write the fully qualified names in place. Adding imports would also work, but qualified names match how the sibling files are being rewritten, and they avoid clashes with the existing app.* imports.

The main thing to keep intact is behaviour. That means the order of the five bindings, with the state connection registered before the plain input-to-inputStream binding as the comment says. It also means which ones go through c with a mapper and which go through b unmapped, and the same view feeding output, agreementStream and PromoEventNameMapper. The method names c and b stay as they are on Binder. I should still check that they really are the mapped-connection and plain-bind overloads, and that interactor.input, inputStream, output and agreementStream have types that fit the Pair sources and consumers. A test should invoke the lambda on a Binder and check that the view gets mapped state, and that view events reach output through EffectMapper as well as agreementStream and the promo mapper.